When a delivery agent signs in, the app opens a new MainActivity on top of the one already running. When that second screen finishes, for example after Back, the app treats it as the app closing. It marks the agent offline through MyService while the first home screen is still open. An agent should go offline only when the app actually closes, which means when the last MainActivity finishes. The role check should also use the agent's current role, not whatever was stored when the screen was created. Without this, agents vanish from presence while still using the app.

Today MainActivity reads `role` from shared preferences once in onCreate and keeps it in a field. The same cached value drives the Orders and Account buttons and the onDestroy check. onDestroy writes IS_APP_CLOSED as true and starts MyService whenever `isFinishing()` is true and the role is "3". The sign-in flow puts a second MainActivity on top of the home one, so finishing that second activity is enough to set the flag and start the service, even though another MainActivity is still alive. "The app is closing" and "this activity is finishing" are different events, and the code only tracks the second one.

I want a count of live MainActivity instances. It goes up in onCreate and down in onDestroy. Offline is signalled only when the count reaches zero, the activity is finishing, and the role is "3". A static counter is the simplest fit. The risk is that statics outlive the Application in tests: Robolectric builds a fresh Application per test, but static fields in the same classloader may carry over. So I also keep a static reference to the Application the count belongs to, and reset the count when getApplication() differs. I could use ActivityLifecycleCallbacks in an Application subclass instead, but that touches more code than this one activity. The decrement has to run on every onDestroy, so it goes first in the condition and is not skipped by short-circuiting. A rotation destroys and recreates the activity while isFinishing() is false. The count drops and then rises again in that case, and nothing fires because the finishing check fails.

The cached role is a second problem. The home MainActivity is created before the agent signs in, so its field probably still holds the default "1". If that instance is the last to finish, it would never mark the agent offline. I am replacing the field with a small `role()` helper that reads preferences each time. The Orders and Account buttons then also reflect the current account.

For tests, the agent-presence test should keep a handle on the first home activity and finish the signed-in MainActivity. It should then assert that IS_APP_CLOSED is still false. After closing the first activity, it should assert that the flag is true and that MyService was started. To support this, the test base needs to remember each activity's controller so a helper can finish and destroy a screen the way Back does.